The under-way trip screen has three defects. Location coordinates scaled by 1e6 are stored as double strings, so a latitude of 31.2 becomes "3.12E7". The heartbeat and local logs then carry exponent notation instead of plain integers. Once a fence check reports "in", the screen never shows the "not in fence" notice again on later checks. List rows whose status is not one of the known values keep the status icon left over from the recycled view. Coordinates should be integer strings, each fence check should judge on its own result, and unknown statuses should show no icon.

In the location callback the code takes the latitude and longitude, multiplies each by 1e6 and stores "" + (lon * 1e6) through setLoc_lon and setLoc_lat. Concatenating a double uses Double.toString, and for values this large that produces scientific notation such as "3.12E7". The heartbeat and local logs read these strings back unchanged, so they carry that form too. I want plain integers, so I'll wrap each product in Math.round. That returns a long, which prints as "31200000". Rounding is better than a cast because a cast truncates, and floating error in lat * 1e6 could land just below the integer. I need to check whatever parses these strings, the heartbeat probably among them, to confirm it accepts an integer string.

In the fence-status callback, isInFence is only ever set to true, inside the loop, when some MonitoredStatusInfo reports MonitoredStatus.in. Nothing resets it, so one "in" result silences the not-in-fence toast for the rest of the screen's life. I'll set isInFence to false at the start of handling each response whose size is at least 1, before the loop. An empty result still shows no toast and leaves the flag alone, which matches the existing comment. Several "in" fences still send several summitStatusChange requests; I'm not changing that here, and I'll update the comment to describe the reset.

In the adapter's getView, statuses below 300 and the values 300, 500 and 501 each set an image. Any other status falls through and keeps the recycled view's previous drawable, so a row can show a status it doesn't have. Adding an else branch that calls setImageDrawable(null) clears it. Integer.parseInt on tp_status is still unguarded, but that is outside this fix.

Tests should check that lat 31.2 yields "31200000" and that a negative longitude keeps its sign without an exponent. A fence response with no "in" after an earlier "in" should show the toast again. A row with an unlisted status such as "400", reusing a view that had an icon, should end with no drawable.